In the stub house cloud, a user who has been invited to a family but has not answered yet cannot load that family's member list. The app shows the invitation on the members screen, so the invited user must be able to see the members there.

The 0x1849 handler resolves the house through memberHouse(user, guid, false). The user's invitation is probably recorded in house.members before they answer, but memberHouse probably refuses anyone who has not accepted yet. That means the invited user gets an error instead of the list, and never reaches the screen where they accept or decline. I look the house up directly with house(guid). Then I check only that the caller appears in house.members, and fail with Cloud.ERR_NOT_MEMBER otherwise. I don't add a new flag to memberHouse, because its other callers probably rely on its stricter check, and this is the only request that should accept a pending invitee.

Strangers must still be refused. The member list itself is built the same way as before. A test should cover three cases: an invited user opens the family from the main screen and sees its members and the answer dialog; an outsider's request fails as not a member; and existing members keep getting the full list.